When an ad render fails in SimpleAdLoader, the failure goes straight to the caller's onAdFailed, even if the request has already expired or another loader is waiting in the chain. A failed render should fall through to the next loader. Only the last loader's failure should be reported, and never after expiry.

Right now onRenderFail in SimpleAdLoader fetches the wrapper from callback.getCallback() and calls onAdFailed(code) at once. The existing comment says what is wrong: it ignores expiry, never marks the chain handled, and never moves on to the next loader. So a single failing source ends the whole waterfall, and a request that has already timed out can still get a late failure callback. I plan to reuse what the chain callback already offers: isExpired(), hasNext(this) and proceed(this). The check order matters. Expiry comes first and drops the result silently. Next, if another loader follows, I hand off with proceed and return without reporting.

Only the final loader reports. It calls setHandled(true) before onAdFailed, so the chain is not reported twice. A null wrapper still exits quietly. The success path probably already follows the same pattern, but I'll check it and any sibling loaders. Tests should cover three cases. A failure with a next loader calls proceed and not onAdFailed. The last loader's failure sets handled and calls onAdFailed once. An expired request calls nothing.